Many tests reach a workbench screen through the same four steps: start the main activity, tap the 工作台 tab, tap a tile, take the activity it started. The copies make tests noisy and harder to change. One shared way to open any workbench screen is wanted.

In DoTaskActivityTest's taskListOpensSignInTask, the test starts MainActivity_ through driver.start, clicks R.id.tab_workbench, clicks R.id.relative_more_task, and casts driver.next(main) to DoTaskActivity_. Tests for my patients, income, knowledge library, food library and service situation repeat the same sequence, with only the tile id changing. If the way into the workbench ever changes, every copy has to be edited. AppDriver already holds the navigation helpers: start, click, next, and a method that ends by returning next(main). So a helper there that takes the tile id and returns the Activity it opens fits the existing pattern better than a base test class or a static utility in each test package.

The helper returns a plain Activity, so callers still cast to DoTaskActivity_, MyIncomeActivity_ and so on. Tests that only used MainActivity_ for this sequence can drop that import. A test like ServicePurchaseRecordsActivityTest, which navigates somewhere else first, still works because the helper starts its own main screen. The behaviour must stay the same: the sign-in task list still waits for 8 entries and shows 日常任务 at child 2.